When a user fires the same queue, library or favorite action on a track again while an earlier request for that track is still in flight, the earlier request's completion drops the tracking entry for the newer one. The manager then no longer knows the newer request is pending. A finishing task should clear only its own entry and leave a newer request for the same track tracked.

In RhapsodyActionManager, each async task for the queue, library and favorite actions begins onPostExecute by calling pendingTasks.remove with a key built from trackId, through queueUpdateKey, libraryUpdateKey or favoriteUpdateKey. The map probably holds one task per key, and a newer task for the same track probably overwrites the old entry. In that case the older task, when it finishes, removes the newer task's entry without checking it. Anything that looks in pendingTasks to see whether work is in flight for that track, or to cancel it, then loses sight of the newer task.

The fix is to compare the mapped value with this by reference and remove the entry only on a match. I'm keeping a plain get-then-remove instead of Map.remove(key, value). onPostExecute runs on the main thread, so the pair can't be interrupted there, though whether tasks are also put into the map from other threads still needs a look. Nothing else in onPostExecute changes, including the toast and onRetry handling. The same pattern exists in RhapsodyTrackActions with pendingUpdates and needs the same guard. A test should start two tasks for one track and finish the older one first. The newer entry must still be present afterwards, and it must be removed once the newer task completes.